The two- and four-argument dispatch methods in the screen2$frame module body (apply2, match2, apply4, match4) each list several selector cases that fall straight through to the default branch. Those labels change nothing and make the switches look as if those selectors are handled specially. I want the switches trimmed to the cases that actually do something, with the comment updated to match, and no change in behavior.

In apply2 and match2 the labels 6, 7, 10, 12, 13, 14, 15 and 16 sit directly above `default`, which hands the call to `super.apply2` or `super.match2`. In apply4 and match4 the same is true of 6, 7, 8, 9, 11, 12, 13 and 14 before `super.apply4` or `super.match4`. A selector that is not given its own case already reaches the default branch, so these labels do nothing. Removing them leaves dispatch unchanged, and each switch then shows only the selectors it really handles, such as 11 for two arguments and 16 for four. The comment in apply2 says "listed selectors", which stops making sense once the list is gone, so I reword it to describe selectors with no two-argument form in general terms.

The one risk is deleting a label that has its own body. I keep every case below `default` and remove only the bare labels stacked above it. A test should call apply2, match2, apply4 and match4 with a selector that used to be listed, for example 6, and confirm the result still comes from the superclass. It should also confirm that selectors 11 and 16 still reach their own branches.